The gallery picker's navigation directions class has no way for callers to build its actions. Fragments cannot navigate from the gallery picker to the image, video or audio preview screens with the needed arguments. Callers need a supported way to create each of these actions.

Right now GalleryPickerFragmentDirections declares nested action classes such as ActionGalleryToImagePreview, but it has no static entry points. The other directions classes (audio, image and video) have the same gap. Callers would have to use constructors directly, which may not even be reachable, so navigation calls that follow the usual Safe Args shape, like actionGalleryToImagePreview(...), cannot be written. I'm adding static @NonNull factory methods that take the required arguments and return new action instances. The image and video ones take FILEPATH and FILEPOSITION. The audio one also takes FILETITLE, FILEARTIST and an AudioPath PATHLIST.

Matching the factory pattern in every directions class keeps callers consistent. Alongside this, the observers move from String lists to AudioPath and ApkPath lists, and they pick up renamed fragment members like viewModel, handleLayoutVisibility and smoothHorizontalScroll. Those fragment members still need a check that they exist. A test should check that each factory's bundle carries its arguments under the keys the preview Args.fromBundle reads.